The search screen has fallen out of step with the rest of the app. It refers to the pull-to-load list listener by a name the other screens no longer share, its text-change callback does not match the one the custom input field calls, and its history adapter reference is ambiguous. Tapping a search result opens a different detail screen, fed differently, from the one the project cards open. I want the search screen to build against the current widgets, and a result tap to open the same product detail page, with the same data, as everywhere else.

SearchActivity implements XListView.IXListViewListener together with the two PullToRefreshBase listeners. Elsewhere the list listener is being settled under one name, XListView.XListViewListener, with readable onLoadMore and onRefresh methods in place of the unclear a_2, k and l that TopicListLoadListener used. MakeAppointmentManagementActivity, FindListActivity, Myfavo and NoviceWelfareListActivity all move to that name. Left alone, SearchActivity would be the one class still pointing at the old interface, so I switch its implements clause. Its overrides probably keep working as they are, but I still need to check them against the interface's method names.

The text watcher passed to searchInput.setOnTextChangeListener overrides onTextChanged(CharSequence). As far as I can tell, XEditText.OnTextChangeListener declares onTextChanged2, probably to keep it apart from TextWatcher's four-argument onTextChanged. I rename the override so it really overrides. The body stays as it is: the clear button shows when the text has any characters and hides when it is empty.

The history adapter is created as a bare SearchHistoryAdapter. That is probably ambiguous because another class of the same name is imported from a different package. I want the one in the activity package, so I write its fully qualified name at the construction site. I prefer this to reshuffling imports, which could break whatever else in the file uses the imported name.

The result click handler is a real behaviour change. Today it starts ProjectDetailActivity and passes the whole product under ProjectDetailActivity.ARG_PRODUCT. ProjectItemClickListener opens ProductDetailsActivity with a "pid" extra taken from getProjectID(), so search results should do the same. Then one detail page serves both entry points and I no longer have to pass a whole product object as an extra. The bounds check stays: a position greater than products.size() or less than 1 returns early, and otherwise the handler reads products.get(i - 1), since position 0 is the list header. ProductDetailsActivity probably needs nothing beyond pid, but I should confirm it never expects the product object.

I also make search, requestProducts, updateHistory and showHotKeywords package-private instead of private. Watchers and listeners are being moved into their own classes in this package, as RemarkWatcher, AmountWatcher and the SquareCustomTagActivity helpers show. The history adapter and any extracted listeners for this screen need to call these methods directly rather than through synthetic accessors. updateHistory keeps its rules: filter 1 moves the keyword to the front and trims an eleventh distinct entry, any other value only removes the keyword, and the list is always persisted.

For testing I want four things pinned down. Tapping row i opens ProductDetailsActivity with pid equal to products.get(i - 1).getProjectID(). Taps on position 0 or past the end do nothing. Typing into searchInput still toggles the clear button. The list still triggers load-more and refresh through the renamed interface.